Two failures currently leave the service worse off than they should. When start fails, for example because the password is missing, the service still counts as started, so calling start again does not work until it is stopped first. When a client breaks during submit and its replacement cannot be built, the pool quietly shrinks by one connection and the build error is lost. Also, a missing log config path is not reported. A refused start should be retryable, and the pool should keep its size.

In start, `started` is set to true before `rebuildConnect()` runs, because the deliver and report threads loop only while that flag is true. If `rebuildConnect()` throws, for instance with the `IllegalArgumentException` for a null password, the flag stays true and the service is stuck looking started. I'll wrap the call, reset `started` to false on any exception and rethrow, so the caller still sees the real error and the threads are never started. Moving the flag after the connect is not an option because of the thread-loop ordering, so resetting it on failure is the smaller fix. The same edit goes into the other `GsmpCPSrv` copy.

`clearIddSrv` stops the broken client, sets `srv` to null, and swallows any build failure. The finally block does not pool a null, so each failed rebuild costs one pool slot for good, and the cause is never logged. I'll drop the null assignment so a failed build returns the stopped original, and log the exception through `getLog().error`. The stopped client goes back into the pool. Its next submit should probably fail with a network error and go through the rebuild again, but it's worth checking that a stopped `GsmpClient` fails that way rather than hanging or throwing something the catch blocks miss. I'll update the comments and javadoc in both copies to match.

For the log config, `new File(...).getCanonicalPath()` does not fail on a path that doesn't exist, so a missing file is probably passed to `PropertyConfigurator` unnoticed. Throwing `IOException` when `isFile()` is false sends it down the existing catch path. Tests should pin down that a start refused for a null password can be followed by `init` and a successful start, and that a refused proxy connect can be retried.